The dialog helper and middleware getters each repeat their own look-up-or-create logic and store their instances under ad hoc keys. They should follow the same one-instance-per-run convention as the other shared helpers, so the class stays consistent and easier to maintain.

Right now getDialog and getMiddleware both lock on StaticFunction.class. Inside the lock, each fetches its object from the store with getObj under a hand-written key ("key_dialog", "key_middleware"). If nothing is there, it constructs a new instance and saves it with putObj. That is the same pattern the `single` helper already covers, which the comment hints the feedback helper relies on. So I route both getters through single, passing the constructor reference and a key named after the type ("key_DialogHelper", "key_Middleware"). This matches the naming the other singletons probably use.

I keep the explicit synchronized block around getMiddleware, because LogHelper calls it from background threads and two threads must not each build a Middleware. I drop the lock for getDialog. That is fine if the dialog is only ever requested on the main thread, but I still need to check the callers and whether single locks on its own. Because the keys change, I also need to search for any code that reads "key_dialog" or "key_middleware" directly. A test should confirm that repeated calls, including concurrent calls to getMiddleware, return the same instance.